Hilt-managed services in the calendar app have no way to obtain a service component from the hand-written app graph, so service injection through Hilt's ServiceComponentManager cannot work. Services should get a component that exposes the same shared app graph their entry points need.

Today ContextHolder wraps a single AppComponent, which is its only state. It implements the widget, dialog and provider interfaces, including the schedule widget service injector, but it is not a Hilt ServiceComponent. AppComponent implements a long list of entry points and is a GeneratedComponent, but it does not implement ServiceComponentManager's builder entry point. That builder entry point is probably what ServiceComponentManager looks up on the application component when a Hilt service asks for its component, so the lookup has nothing to find.

I am making AppComponent provide serviceComponentBuilder(). The builder ignores the Service it is given and has build() return a new ContextHolder over AppComponent.this. That only type-checks if ContextHolder also implements ServiceComponent, so I am adding that. I am reusing ContextHolder rather than writing a new class because it already carries the service-facing injector and is nothing more than the shared graph. Each build() gives a new wrapper but the same singletons. A test should start a Hilt service, check that injection succeeds and that the component's component field is the application's AppComponent. I still need to check that no service needs state tied to its own Service instance.